The coroutine bodies in CoroutineTask can only be used through their own internal types, with unclear names, for the continuation, the scope, the unit result and jobs. New Kotlin code needs to call them directly with ordinary Kotlin coroutine types: the Telegram deep-link flow (case 3) and the guest Tankerkoenig key storage (case 6). Case 3 should report its outcome in the status vocabulary the deep-link screen uses, and case 6 should accept the guest key value that callers hold. Without this, the new callers cannot compile against CoroutineTask or would need casts throughout.

CoroutineTask has eight coroutine bodies chosen by caseId. Its constructors take a completion of type uv. f casts its arguments to ix and uv, and takes its unit from xd2.a typed as xd2. n returns a uv. The bodies work with gp0 and h12 for jobs. Case 2 cancels the scope's job through scope.f().m(r5.M) and job.c(null). Case 3 maps claimReverseLink to LinkResult.STORED or CONFLICT and catches TokenException as STORAGE_FAILED. Case 6 casts its receiver to SettingsPayload. These names are unclear, and Kotlin callers cannot hand in a Continuation or CoroutineScope without matching them.

The need comes from two new Kotlin callers. The deep-link task builds CoroutineTask(activity, params, null, 3) on the IO dispatcher, calls p(Unit), and casts the result to the status enum the activity publishes. The Tankerkoenig key helper builds CoroutineTask(GuestApiKey(key), fileStore, null, 6), or passes null as the key to delete. So the constructors must take kotlin.coroutines.Continuation, case 3 must return that status enum, and case 6 must read its receiver as a GuestApiKey. The n factory for case 6 has to cast to the same type, or a copied task would fail at the cast.

I type everything in the standard Kotlin terms: Continuation for completions and the return of n, CoroutineScope for the scope in f and in cases 1 and 2, Job for the slot value and for what z7.E returns, and Unit for the unit. In case 2 I read the job with getCoroutineContext().get(Job.Key) and call cancel(null), which says what happens. I could keep the old names and add adapters in the Kotlin callers, but that leaves two type vocabularies and casts at every call. The base class x42 and the interface qe0 stay as they are. The unit still comes from xd2.a, so that value probably has to be a Unit. Whether z7.E's declared return and the holder's slot fit Job needs a look.

In case 3 the mapping becomes REVOKED when claimReverseLink returns true, REVERSE_PENDING when it returns false, and STORAGE_FAILED for AuthStoreException. Other exceptions still propagate. I need to check that claimReverseLink really throws AuthStoreException and not TokenException, or storage errors would escape the catch. The deep-link caller turns any non-cancellation Exception into STORAGE_FAILED anyway, so the outcome would be the same there, but the body should still catch the right type itself. REVERSE_INVALID is never produced here. It belongs to link parsing upstream.

Elsewhere, any code that used LinkResult from case 3, or built case 6 with a SettingsPayload, must move to the new types. Other bodies with their own opaque types, such as FetchJsonCoroutine with SuspendCallback and TaskScope, move to Continuation and CoroutineScope at the same time. Callers passing null as the completion rely on the base constructor accepting null, which I should confirm.

A test should pin down the case 3 mapping: true gives REVOKED, false gives REVERSE_PENDING, and AuthStoreException gives STORAGE_FAILED. For case 6, it should check that n keeps the GuestApiKey receiver on a copy, that a non-null key writes the file, and that a null key deletes the file, its temp file and the key. For case 2, a lifecycle state below INITIALIZED should cancel the scope's Job rather than add the observer.